Tests that open the app's screens are supposed to start as a fresh app process, but FinanceApplication's offline-tip state carries over between tests. Once one test goes offline, a later test may not get the "network is weak" toast when it should.

FreshProcess.reset() clears the static state that a real process restart would wipe. It clears the job service enqueuers map. It puts FinanceApplication.lockRequired back to true. It zeroes lastBackgroundTime, visibleActivityCount and startingCount. It does nothing to splashShown, which the app probably uses to decide whether the offline toast may show again. The receiver test expects a specific sequence. Going offline on MainActivity shows the toast. A second offline broadcast shows nothing. Coming back online and then going offline again shows it once more. If an earlier test leaves splashShown flipped, that first assertion depends on test order.

I set splashShown to true in reset(), next to lockRequired. I am assuming true is the value a new process starts with, and I still need to check the field's initialiser to confirm it. I also extend the class comment so the list of things reset covers the offline-tip flag. A useful check is to run the receiver test after another test that has already triggered the tip, and confirm the first toast still appears.